The generated-style bindings, starting with the dashboard, build themselves from an inflated root through a public constructor that hands off to a private one taking the mapped Object array. Those steps are hard to follow, hard to compare with what DataBinderMapperImpl's case for each layout does, and easy to get wrong with casts and slot indices. I want each binding to be built from a root view in one readable public step that mirrors that mapper case. It should mark every dirty bit, link the included app bar only when it is present, clear the root's tag and invalidate. Behaviour must otherwise stay the same.

Today DashboardBindingImpl(View root) calls mapBindings with a count of 3 and passes the resulting array to a private constructor. That constructor casts slot 1 to AppBarBinding and slot 2 to RecyclerView and chains to the four-argument constructor. It then clears the tag on slot 0 as a plain View, calls setContainedBinding on slot 1 with no check, sets the root tag and calls invalidateAll. All of this is correct, but the order is buried in constructor chaining. The slot indices and casts are spread across two signatures, so they are hard to check against the mapper's case for this layout.

I plan to replace the pair with one public static method that takes the root view. It maps the views once and names each slot after the root in a local: the app bar include and the settings list. It builds the binding through the existing four-argument constructor, sets mDirtyFlags to -1 so every bit starts pending, and then does the same tag, root-tag and invalidate steps as before. Slot 1 holds a binding object, not a View, because this layout passes sIncludes. The cast to AppBarBinding has to stay, and the count of 3 has to stay one above the highest slot read. Before linking the include, I want to read it back from the binding's headerView field and skip the link if it is null. Whether the constructor always sets that field still needs a look, so the guard is cheap insurance. The root's tag is cleared through a ConstraintLayout cast, which needs that import. I expect the root to be a ConstraintLayout, but that needs a check against the layout.

TabItemBinding, BikeListBinding, ListItemIconTitleBinding and ProfileBinding get the same treatment. I have to watch their differing argument orders and ProfileBinding's extra tag clear on the button. The mapper and any other callers of the removed constructors must switch to the new methods. A test should inflate the dashboard layout and check four things: headerView and the list are the mapped objects, the app bar is linked as a contained binding, the root's tag is cleared, and the dirty flags start fully set.